The test in MyPostsTest that checks a post shows up in another user's post list skips the real user path. It builds ManagementPostsActivity directly with a hand-made intent carrying "type" and "user_id" extras. That means it would still pass if the app never actually reached that screen, or reached it with the wrong extras. The test should get to the screen the way a user does and still check that the post and the "帖子" heading appear.

The test makes a post as user 2 with a unique text, logs in as user 0, and then starts ManagementPostsActivity itself through Robolectric.buildActivity. It passes "tiezi" and the user id as extras. That only proves the activity can show posts when it gets the right intent. It does not prove that the community feed, the poster's page, or its 帖子 entry build that intent correctly. I want to drive the real flow: start main with AppHost.startMain, wait for "社区", and tap it. Then wait for the post text, tap the poster's picture, open 帖子 on their page, and take the next activity with AppHost.next. The existing assertions on the text, "帖子", and myrelease_fragment_listview stay the same.

The awkward step is tapping the picture on the right row. The feed can hold several posts, so I find the view that shows our unique text with AppHost.withText. From there I walk up its parents until one contains coumutity_imageView_name, and click that view. That ties the tap to the correct post rather than to the first image in the list. If the id is never found, the loop would probably hit a null parent, so a mismatch fails loudly. After the page opens I call AppHost.settle before clicking ll_mytiezi_my, so the page has finished loading. The Robolectric import is no longer used and goes, and android.view.View is now needed.